In the video branch of the stats report, the frame rate read from the stats member is held in a variable with a generic, meaningless name. That makes the low-fps capturer check harder to read. The variable should say what it holds, with no change in behaviour.

When the stats member's kind is "video", the code reads "framesPerSecond" into a local called obj. It turns that into a long fps, using 0 when the value is null and otherwise casting it to Long. If captureFps is above zero, it then compares fps against captureFps / 2. The name obj says nothing, and someone reading the null check and the cast has to look back at the get call to learn what is being tested. I rename the local to framesPerSecond so it matches the stats key, and leave everything else alone. That keeps the null fallback to 0, the Long cast, the integer-division threshold and its comment exactly as they are. I am not turning this into a typed helper or changing how the cast is done, because that would go beyond a rename.

The local is only used on these two lines, so nothing else in the file has to change. I should still check that no other variable named framesPerSecond is in scope there, so the rename does not shadow anything. Behaviour stays the same. Any existing test of the capturer flag should still pass: a null value counts as 0 fps, and with captureFps 15 a value of 6 flags the capturer while 7 does not. No new test is needed.